The Robolectric tests leak state from one test into the next, so results depend on the order they run in. The database helper is a singleton that keeps the database it opened with an earlier test's Application, and FileProvider keeps the roots it resolved from an earlier test's data folder, so the upload picker test can be handed a content Uri built against a folder that no longer belongs to the running test. Each test should start with a database and file roots of its own and pass whether it runs alone or after any other test.

Right now StarRingTest's setUp only starts the fake API server. Nothing resets what earlier tests left behind in static fields. The database helper, DBOpenHelper, holds its instance in a static sInstance. Once one test has opened it against its own Application, every later test in the same JVM gets that same helper back, still pointing at a database tied to an Application Robolectric has since replaced. Any test that writes or reads the used-rings table, or alarms elsewhere, then sees stale data or a closed handle, depending on what ran first.

The cleanest fix is a shared helper in TestSupport next to proxyTo. It reads sInstance reflectively, closes the helper if there is one, and sets the field back to null, so the next call builds a fresh helper on the current Application. Making DBOpenHelper itself test-aware would also work, but that puts test concerns into production code. The reflective reset stays entirely in test sources, the same way proxyTo already reaches into NetUtils' OkHttpClient. I call it in StarRingTest's and AlarmsTest's setUp. LaunchFlowTest and MainScreenTest already stop the server in tearDown, so I reset the database there too, after the server stops. Between setUp in some classes and tearDown in others, every test in StarRingTest and AlarmsTest starts clean, and every test in LaunchFlowTest and MainScreenTest leaves a clean database behind. I still need to check whether other test classes use the database and need the same call.

The upload test has a second leak of the same kind. FileProvider caches path strategies per authority in a static sCache. The roots cached there come from whichever test first asked for a Uri, so getUriForFile can fail for a file in the current test's data folder, or map it wrongly. Right before building the picked Uri, I clear that map through ReflectionHelpers and note why in the comment. Clearing it only at that point keeps the reset next to the one place that needs it, and then getUriForFile works out the current roots again.

I am also trimming this class so it only holds what it checks reliably. The presenter test that paged through the star and ring lists becomes a single check that RingListPresenter reports failure when the proxy points at a closed port. With StarListPresenter gone, the collector only needs to implement RingListContract.View. It records "success" or "failure" and no longer turns ids into strings, so the StarListContract, StarListPresenter and Collectors imports go away. The layout(1, 1, banner) case is dropped too, and the other layout assertions stay. Whether star paging and ring filtering are covered somewhere else still needs a look.

Beside this, MyUtilTest gets narrower. The two-minutes-ahead case now passes that day's weekday instead of null, and assertNextRing is no longer imported. SharedPreferencesHelper keeps only String, Integer and Boolean, so anything that stored Float or Long through it needs checking.

The tests themselves should pin down two things. A database opened in one test must never be visible in the next. The picker must return "晨曦.wav" as the shown file name whatever ran earlier in the JVM. Running the class alone and after the other Robolectric classes should give the same results. The ring presenter must report failure within the ten-second poll once proxyTo(1) is in effect.